These SuspendLambda coroutine classes (UploadLogCoroutine and its siblings) do not compile cleanly. Each is annotated with @DebugMetadata but lacks the import for that annotation, and each implements the raw Function2 type. They should build without unresolved-symbol errors or raw-type warnings.

Right now UploadLogCoroutine carries a @DebugMetadata annotation naming the source class, file, line table and "invokeSuspend". The imports cover Continuation, SuspendLambda, Function2 and Pair, but not the annotation, so javac cannot resolve it unless it happens to sit in the same package, and probably it does not. The class also implements the raw Function2, which draws unchecked and raw-type warnings wherever it meets typed callers. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and to parameterize the interface as Function2<Object, Object, Object>.

I choose Object for all three type parameters because invoke on these lambdas works on erased values. Narrower types such as CoroutineScope or Unit could clash with the existing invoke signature, and I still need to check that signature. The same pattern repeats in FCountUidAction, ShowToastContinuation, LogInternalCoroutine and the other coroutine classes, so I apply it to all of them together. The test that matters is a clean compile with no raw-type warnings on these classes.